The data-binding classes inflate and bind their layouts through hard-coded numeric resource IDs such as 2131624081. These break silently whenever resource IDs are regenerated. The bindings should refer to their layouts by resource name, so they stay correct across builds and can be read and maintained.

LoginFormBinding3.inflateInternal hands ViewDataBinding.inflateInternal a literal integer for the layout. Nothing ties that number to a layout, so adding or reordering resources can shift the ID. The binding would then inflate the wrong layout. Other bindings would probably fail the ClassCastException their comments warn about, but this generic call has no explicit cast, so the mismatch may surface later. I replace the literal with R.layout.fragment_reset_pin_user_password and import com.melvero.mca.go.R. I keep the rest of the call as it is, including attachToRoot and component being passed straight through.

The same fix is needed across the sibling bindings: ImageButtonRowBinding, TextFieldBinding, LoginBaseBinding, and ToolbarBindingBase's bind call. Each needs its correct layout name. Choosing the wrong name is the main risk, so each mapping still needs a check against the layouts. A test should inflate each binding and assert it returns the expected binding class without a cast failure.